The second-level learn category DAO hands back lists through an unclear reactive type, f_2, where callers expect a plain RxJava Flowable. Its two lookups also depend on hard-coded numeric parent ids (5003600 and 6159375), which tie the queries to particular data. The general lookup should return every second-level category sorted by category name. The community lookup should return the rows whose top category name is "Community", also sorted by name. The same type change is needed across the other DAOs.

Right now getLearnSecondLevelCategories selects rows whose parent-id column equals 5003600, and getCommunityLearnSecondLevelCategories selects rows whose parent id equals 6159375. Both sort by the sort-order column, and both build their SQL from constants on LOLearnSecondLevelCategory. The return type is f_2, imported from f.a, and it is unclear what that is. Every sibling DAO is moving to io.reactivex types, Flowable for streams and Single for one-shot reads, so this DAO should return Flowable<List<LOLearnSecondLevelCategory>> too.

The numeric ids are the real weakness. The rows already carry TOP_CATEGORY_NAME and SECOND_LEVEL_CATEGORY_NAME, so I will select the community set by TOP_CATEGORY_NAME = "Community" and sort both queries by SECOND_LEVEL_CATEGORY_NAME. The general query then has no filter at all, so it returns the community rows as well. Callers probably assumed a narrower set, and that needs a look. I will write the table and column names as literals, matching the other DAOs, so the entity has to keep those exact names or Room's compile-time check will fail. The double-quoted "Community" only works because SQLite treats a double-quoted token as a string when no column has that name; single quotes would avoid that reliance. Name matching is exact and case-sensitive, so "community" would not match. deleteAll still clears the whole table.

Callers that subscribe to f_2 must switch to Flowable, and that needs checking across the project. A Room in-memory test should insert rows with mixed top category names and deliberately unsorted second-level names. It should then assert that the general query returns all of them in name order, that the community query returns only the "Community" rows, and that deleteAll empties the table.